The view model behind the main reminder list screen is called ReminderViewModel2. The name says nothing about what the class does, and the "2" suffix makes it hard to find and reason about. It should get a descriptive name that says it backs the reminder list. The activity, the background tasks and the data binding should all refer to it consistently, with no change in behaviour.

Right now MainActivity imports ReminderViewModel2, declares its lateinit model with that type, and obtains it through getViewModel(ReminderViewModel2::class.java) before handing it to binding.setViewModel. The same type is used as a constructor parameter by the snooze tasks, CompleteRemindersTask, DeleteSelectedTask and HashCheckTask. It is also the type of mViewModel and of setViewModel's parameter in MainActivityBinding, and the click handler in ReminderListBinding uses it too. I'm renaming the class to ReminderListViewModel because that matches the screen it drives and the binding comment already describing it. A typealias would keep the old name alive, which is what I want to get rid of.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file itself, every task constructor, the binding classes and the import here in MainActivity. The other suffixed names such as SnoozeAllTask2 stay as they are for now. I still need to check the layout XML's variable type and any ProGuard or reflection references by name. The existing tests just need to compile and pass against the new name.